In BitmapFont's glyph drawing loop, two local variables, originX and originY, only repeat startX and baseY. They make the glyph positioning harder to follow. The loop should read the existing values directly, with exactly the same rendering output, so later edits have less indirection to trace.

Inside the skipLines == 0 branch, the code computes baseY as startY minus partOffsetY[0]. It then copies startX into originX and baseY into originY, and neither copy is touched before the loop. Each glyph is drawn at originX + itemX[i], originY + itemY[i]. The extra names hint at a separate origin that might change, but nothing in this block assigns to them. A reader has to check that before trusting the positions. I'll drop both and pass startX + itemX[i] and baseY + itemY[i] straight to drawGlyph.

The palette-set switch for non-positive itemChar entries and the & 255 mask stay as they are. So do savedSet and the font alias, which may matter elsewhere. The coordinates are unchanged, so pixel output should match. A rendering test with several items and a set switch, checking glyph positions relative to startX and startY minus partOffsetY[0], should keep passing.